The MCSFS and SFS rankers alter the Dataset the caller passes in. After a build, the caller's instances may have fewer attributes or changed labels. Running a second ranker, or a second build, on the same data then gives wrong results. Every build method should leave the caller's data exactly as it was, so one dataset can be ranked several times in a row.

In MCSFS, build, build_final and build_rfe all work directly on the data argument. build_rfe's doc even says its pair datasets are taken from data directly rather than from a copy. The elimination loop probably narrows attributes in place, and the noisy variant flips class labels. Both changes leak back to the caller through shared Instance objects. SFS has the same issue in build, build_test and build_final. Its doc claims data is rebound to reduced copies, but the caller's instances still end up changed.

The fix that touches the least code is to rebind data to data.copy() as the first statement of each public build method. All the elimination and pair-splitting logic below then stays the same and simply works on a private working set. Copying per pair or per round would scatter the fix and miss the narrowing step. Asking callers to copy would leave the trap in place. I still need to confirm that Dataset.copy() duplicates the instances and not just the list, or the labels would still be shared. The class doc and build_rfe's doc need rewording so they describe the working copy. SFS needs the same treatment.

A test should build from one Dataset object, run plain, noisy and rfe builds on it one after another, and after each build check that every instance keeps its attribute count and class label. It should also check that the expected rankings still come out.